On the love card, the negative (decline) button has no visible text. Users see an empty, tappable area next to the positive button and cannot tell what it does. It should show a "no thanks" label so the decline choice is clear.

Inside LoveTentaCard, the negative button is a TextButton wrapped in the GreenRippleTheme provider. Its onClick sets hide.value to true and then runs the negative callback. It is padded at the end by card_padding_horizontal and shaped with reset_dialog_button_corner_shape. Its trailing content lambda is empty, though, so nothing renders inside the button. The nearby comment even says the content lambda is empty. The click behaviour is fine; only the missing label is the problem.

I'll pass the content explicitly through the content parameter, using the existing composable lambda `lambda-1` in ComposableSingletonsLoveTentaCardKt rather than writing a new inline Text. The name is unclear, so I still need to confirm it renders the "no thanks" text and not some other card's label. I'll also update the comment to name the label. Click order, padding, shape and ripple stay as they are. A UI test should check that the negative button shows "no thanks" and that clicking it still hides the card before the negative callback runs.